The command handlers, including /Debug_mode and /unkill_devoid, carry leftover boilerplate. It reads the source's x, y and z coordinates and works out a facing direction, and nothing ever uses those values. That is dead code, unused locals and unused imports, and it makes the handlers harder to read. Trim each handler to what its procedure actually needs, with no change in behaviour.

In DebugModeCommand the executes lambda reads x, y and z from the source position and sets a Direction to DOWN, or to the entity's facing when an entity exists. It then calls ToggledebugmodeProcedure.execute with only world and entity. So the coordinates and the direction are computed and thrown away. The entity lookup, with its FakePlayerFactory fallback on a ServerLevel, must stay, because the procedure takes the entity and the comment promises it is never null on a server level. I drop only the coordinate reads, the direction block and the Direction import.

UnkilldevoidCommand passes only the level to ToggledeadProcedure. There the entity lookup, the fake-player fallback and their imports (ServerLevel, Entity, FakePlayerFactory, Direction) can go along with the coordinates. Other command classes probably share this pattern and need a look. The return value stays 0 in DebugModeCommand. A test should confirm that /Debug_mode still toggles from both a player and the console, and that /unkill_devoid still toggles.